The native ad preloader does not fit the ad library's own types. Its states extend a toast-related base class, a failed load with no earlier ad falls back to an unrelated UI state, and the paid-event call uses argument names the revenue logger probably does not accept. The preloader needs its own native-ad state model so it compiles and reports ad state correctly.

In NativeAdPreLoader, a failed load maps the current state. If an ad is already loaded, it becomes FailedButWeHaveALoadedAd, keeping that ad and its loadedTime. Any other case yields GenerationUiState, which has nothing to do with native ads. AdLoaded and FailedButWeHaveALoadedAd both extend ActiveToastState, so the preloader's state type is borrowed from elsewhere. I am giving the library a sealed NativeAdState with NoNativeAd, NativeAdCleared and NativeAdDisabled, plus an abstract NativeAdLoadState for the two loaded cases. Each state exposes a NativeAdHolder, so callers can reach the ad without checking subtypes. The fallback branch then becomes NoNativeAd. Reusing a generic UI state would keep the coupling I am trying to remove.

The onPaidEventListener call to AdRevenueLogger.logPaidAdImpression uses named arguments. They probably need to become context, format and mediationName to match the logger's signature. I should check that signature and any other callers. Tests should pin three things. A failed load with no prior ad gives NoNativeAd with an Empty holder. A failure after a successful load keeps the original loadedTime and ad. A loaded state's holder returns that ad.